On a device without a Wi-Fi radio, the SDK fails: initialising the network utilities throws because there is no Wi-Fi network info, and the carrier lookup returns an empty string. Such a device should start normally and count as not on Wi-Fi. The carrier name should be reported, since for that device the mobile carrier is the only network.

In init, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected on the result without a check. On hardware with no Wi-Fi, getNetworkInfo returns null, so init throws a NullPointerException at startup. The carrier lookup has the same pattern: it calls wifiNetwork.isConnected() inside a try block, so the null dereference lands in the catch and yields "" instead of the operator name. A device that can only be on mobile data ends up with no carrier reported.

The fix is a null guard in both places, but the two need different meanings. In init, a null Wi-Fi info means not connected, so connected stays false. In the carrier lookup, a null Wi-Fi info is treated the same as a disconnected one, and the TelephonyManager path runs. I could wrap init in a try/catch instead, but that would hide other failures and still leave the carrier case wrong. I'm adding a comment in init and updating the carrier lookup's comment so the rule they describe matches the code. A test should set the shadow Wi-Fi network info to null and set an operator name. It should then check that init completes, that the error detail reports wifi=false, and that getCarrierName returns the operator name.